The image-picking flows (settings avatar, area cover, comment window, image selector) match activity results on bare numbers such as 20, 2 and 1. These numbers are easy to mistype or to drift apart between callers. Each result should be tied to a single named definition so the callers stay consistent. The settings test should check the camera request against that same definition.

Several onActivityResult handlers repeat the same three branches. The first starts when resultCode is 2 and there is data from the album grid. The second runs when requestCode is 20 and the camera returns RESULT_OK, and it forwards the file from the menu to PhoneConfirmActivity under request 10. The third handles resultCode 1 with a "path" from the confirm screen. These numbers are probably set inside SelectPicMenu, PhotoGridActivity and PhoneConfirmActivity. A caller only agrees with them by coincidence. I want the owning classes to expose them, which means SelectPicMenu.REQUEST_CAMERA, PhotoGridActivity.RESULT_SELECT and PhoneConfirmActivity.RESULT_CONFIRM. That way every handler refers to one source of truth. I don't want a shared constants class, because each value belongs with the class that produces it.

The branch order and the semantics stay the same. The resultCode checks still run first, whatever the requestCode is. The values must keep their current numbers so that nothing changes in behaviour. The code that sets the results probably also needs to use the new constants. I still need to check that. In SettingTest, the camera assertion should compare against SelectPicMenu.REQUEST_CAMERA instead of the literal 20. That pins the contract between the menu and its callers.